The board view model's state names do not say what they hold. The hint credit counter is called errorCountState, and other fields are named for moves, game over or cell counts when they hold seconds, milestones or the score. Tests and readers are misled. Rename each to match its meaning.

The view model's names have drifted from what the fields store. errorCountState holds the hint credits: a rewarded ad sets it to 5, and the hint dialog drives it to 0. moveCount counts seconds, isGameOver gates score milestones, and selectedRow holds the stats record id. The score's text lives in a field named after a message or cell count. Aliases like pauseStateView and difficultyStateView add a second name for the same instance. I'm renaming these rather than adding more doc comments, because the comments already contradict the names.

errorCountState becomes hintsLeftState. The errorCountStateView alias stays for now and points at hintsLeftState, so boardLayoutJob, which reads errorCountState and posts to that view, only needs its read updated. Every use needs updating: the ad reward lambda, the restore path, boardLayoutJob and the tests. In this activity test the hint scenario should still pin that clicking hint with two credits marks column 3, and that the credits reach 0 when the "Hint Credits" dialog appears.